The binding implementations compare variable IDs against hard-coded integers such as 17 for onClickListener and 25 for viewModel. When the set of binding variables changes, these numbers can stop matching. Then setVariable and change notifications quietly target the wrong variable. The bindings should stay correct whatever numbering the variables get.

Right now DialogSelectDateBindingImpl's setVariable treats a variableId of 17 as the onClickListener slot and casts the value to SelectDateDialog. setOnClickListener also calls notifyPropertyChanged(17). That number only means onClickListener as long as the BR class assigns it that way. If a variable is added or renamed, IDs probably shift, and the check here silently stops matching or matches the wrong variable. I'll refer to BR.onClickListener instead, which means importing com.velnerel.yydh.BR. Keeping the literal and adding a comment would still break on the next renumbering, so it isn't an option.

The same literals 17 and 25 appear in the other binding impls, both Java and Kotlin. There they become BR.onClickListener and BR.viewModel, including the notifyPropertyChanged calls in the setters. All of them need to change together. A test should check that setVariable(BR.onClickListener, dialog) returns true and that an unrelated ID returns false.